The result handler in PostcrossingFragment checks for a successful result from the address and introduction screens with a bare -1, plus a comment explaining what -1 means. I want the check to read as the named Android success result, so it explains itself and is harder to get wrong.

Right now onActivityResult compares resultCode against the literal -1, with a comment saying that -1 is Activity.RESULT_OK. When the code matches, it switches on requestCode, and one case falls through into the next so that postcardHome() is also called. When the code does not match, as with a cancelled address or introduction screen, nothing happens. The behaviour is correct, but the literal depends on the reader trusting a comment, and a later edit could easily change the number or the comment without the other. Using Activity.RESULT_OK directly makes the comment about -1 unnecessary.

I also need the android.app.Activity import, since the file probably does not import it yet. Because RESULT_OK equals -1, behaviour does not change: cancelled results (RESULT_CANCELED, 0) and any other codes are still ignored. A test should confirm that an OK result still runs the switch, including the fall-through, and that a cancelled result leaves state untouched.